The My Cards screen has five tabs of saved cards and drafts, and each tab has a "no cards" message. Once that message appears on an empty tab, it stays up after cards are added and the screen is reopened, so it sits over a list that now has items. Printing is also broken when the PDF for a card cannot be produced: the failure is dropped silently, and the print job never learns that it failed. Each tab's empty message should show only while that tab has no cards. A print whose document cannot be written should be reported to the print system as failed.

Each tab fragment (vertical_cards, Horizontal_cards, Vertical_Drafts and the horizontal drafts one) reloads its list in a get_values-style method that onResume calls. That method queries IMAGE or TEMP_THUMB. When the count is 0 it calls nomsg.setVisibility(View.VISIBLE), and otherwise it only fills the list. No branch hides the message, so after one empty load it stays on screen for good. The Vertical_Drafts comment even says the message is only ever made visible. The cleanest fix is to set it to GONE in the non-empty branch of every fragment. I prefer this to toggling the message in the adapter or the layout, because the code already branches on count right there.

While I'm in those methods I should close the resources. cv1 is never closed, the DELETE cursors from rawQuery are stepped with moveToFirst and then left open, and get_values builds a new LoginDataBaseAdapter on every resume without closing the old one. Once the test resumes the screen repeatedly, these leaks pile up. So I'll close cv1 and each delete cursor after use, close the previous dbadapter before making a new one in the drafts fragment, and add onDestroyView to close loginDataBaseAdapter and dbadapter. The DELETE only runs because the cursor is stepped, so the close has to come after moveToFirst, not in its place.

For printing, the PrintDocumentAdapter's onWrite in Horizontal_cards has empty catch blocks for FileNotFoundException and Exception, so the callback never hears about the failure. Both catches should call callback.onWriteFailed with the exception message. The other print adapters probably have the same empty catches and still need a look. The test PrintManager shadow, PrintService, needs an onWriteFailed override that records errors in a static failed list next to printed.

For tests, one test drives a real ActivityController. For each tab it empties IMAGE and TEMP_THUMB, does pause().resume(), and asserts the tab's R.id.no view is VISIBLE. Then it restores the saved rows through insertname and insert_temp_thumb, resumes again, and asserts GONE, which pins the hide path on all five tabs. A second test writes an empty file named "Images" in external storage, which probably makes writing the PDF fail. It then clicks my_print on the first item of tabs 0 and 1, waits for each job to reach printed, and asserts that failed has two entries.